The audio player activities carry explicit casts that add nothing, such as casting a playlist adapter's item or a restored saved-state parcelable to AudioItem. These casts make the lint and IDE warnings noisy and clutter the code. They should go, with behaviour left exactly as it is.

When a track is selected, this activity takes `(AudioItem) adapter.getItem(index)` from the `PlaylistAdapter`. On restore it takes `(AudioItem) savedInstanceState.getParcelable(GettingTrackInfoKey)` into `pendingTrackInfoItem`. `getItem` probably already returns `AudioItem`, so that cast is dead weight; I should check its declared return type to confirm. `getParcelable` is generic and infers `T` from the assignment target, so its cast adds nothing either. Removing both changes no types at runtime. The null checks that follow stay exactly as they are.

The same pattern repeats in the sibling Audio5401xx and Audio5402xx activities, so I will clean all of them at once rather than just this file. Where they cast `findViewById` results to `View`, that cast is redundant too and goes. Casts to `TextView` and to `PlaylistAdapter` stay, because they narrow the type. No test needs changing. A successful compile, plus selecting a track and rotating with a pending track-info fetch, should behave as before.